PerfInitializerFactory is still typed against the unclear interface te.a_2. Across the codebase, dependency providers are being consolidated onto a single provider type whose method is get(). The factory and its seven dependency fields should use that shared type. Then it can be wired with the rest of the graph without casts, and it reads consistently.

Today PerfInitializerFactory implements te.a_2. It holds seven te.a_2 fields: app, appStateMonitor, configResolver, gaugeCollector, traceConfig, remoteConfigManager and sessionManager. Per its doc comment, get() builds a new jb.c_2 each call, pulling each dependency from its provider at that moment. Elsewhere, ComponentHolder and ValueWrapper already implement provide.Provider with a get() method, replacing the older app.provider.Provider and its createHelper(). A factory typed on a separate interface is the odd one out. I'll switch the class, the field types and the constructor parameters to provide.Provider. The constructor's parameter order and field assignments stay as they are.

The simplest path is a type swap. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. Whatever calls this constructor, and whatever the fields' get() calls return, probably needs a look so that every argument passed in now implements provide.Provider. The get() body past this point should also be checked, in case it relies on te.a_2-specific members. A test should build the factory from stub providers and confirm that each get() returns a fresh jb.c_2, asking each dependency provider again every time.